The store screen (MyMiao) builds its logo display options with a helper set of image classes that the other screens are moving away from. Those options pass the view id R.id.sale_image where a drawable resource belongs. The logo request is also not in the form the Universal Image Loader API expects. The logo at the top of "my store" should work like the home page, shop info and apply screens do. It should load through Universal Image Loader's standard options with the sale_image drawable as placeholder and fallback, then appear in the round store image, or fall back to sale_image when loading fails.

Today MyMiao's onCreate builds displayOptions from the helper classes ImageDisplayOptions, ImageScaleMode and ImageDisplayEffect. The settings themselves are sensible: cache on disk and in memory, IN_SAMPLE_POWER_OF_2 scaling, RGB_565 (the comment explains the memory saving for an 80x80 logo), EXIF awareness, and a 300 ms fade. The problem is that showImageOnLoading and showImageOnFail receive R.id.sale_image, which is a view id and not a drawable. The load itself calls displayImage with a URL, the options and a listener, but no target view. Universal Image Loader expresses that call shape as loadImage, not displayImage.

HomeViews, PropertyShopInfo and MiaoApply are being moved to the real com.nostra13 DisplayImageOptions.Builder, ImageScaleType and FadeInBitmapDisplayer. I want MyMiao to match them exactly. I'll keep the same flags, switch both placeholders to R.drawable.sale_image, and type the field as DisplayImageOptions. I could keep the helper wrappers and only fix the resource id. That would leave this screen on a different option type from its siblings, which share one ImageLoaderConfiguration.createDefault setup, so I'd rather converge on one API.

Because loadImage has no ImageView, the options' loading and fail images never reach storeImage by themselves. The listener has to do the visible work. I'm adding a com.welvanix.mine.ImageLoadListener that extends SimpleImageLoadingListener. In onLoadingComplete it sets the bitmap on MyMiao.getStoreImage(miao) when the bitmap is non-null. In onLoadingFailed it sets R.drawable.sale_image. This replaces the unnamed.ImageLoadListener import. The existing branch that sets sale_image directly when logo.trim().length() is under 5 stays as it is. The "?imageView2/1/w/80/h/80" suffix on siteUrl plus logo is unchanged too.

There are a few things I still need to check. ImageLoadManager stays an unnamed class, so I have to confirm it offers loadImage(String, DisplayImageOptions, listener) with these library types and that init with ImageLoaderConfiguration.createDefault still fits. MyMiao must expose the static getStoreImage accessor the listener calls. I also need to check whether other code still uses the old helper option classes before they can go. There are a few edge cases. A completion with a null bitmap leaves whatever is currently shown. A cancelled load hits neither override, so storeImage keeps its prior image. The listener keeps a reference to the activity, so a slow load can keep a finished MyMiao alive until it completes.

A test should cover three cases. A successful response puts the decoded bitmap into storeImage. A failed request, such as a 404 or a bad host, leaves sale_image showing. A logo shorter than 5 characters never reaches the loader and shows sale_image. I'd also assert that the options built here carry R.drawable.sale_image for loading and failure, and that they cache both in memory and on disk.